The notification action receiver still sends every user action to NotificationHelper. The rest of the push path now goes through NotificationsHelper: incoming FCM messages, the debug toggle for update-loop notifications, and the code that builds the notification intents. Because of this split, the receiver's actions are probably handled by a different helper from the one that posted the notifications. These actions are like, inline reply, dismiss, dismiss-all, dismiss-collapsed, refresh, uncollapse and update-loop refresh. Each of them should clear, refresh or update the notifications the user actually sees, through the same helper that posted them.

Right now the receiver's onReceive branches on the intent action. Every branch ends in a static call on NotificationHelper. Like and both reply paths call clearSeenNotifications with the thread id and -1L. A delete action matched by startsWith calls clearSeenNotifications with the object id. Delete-all calls clearAllNotifications. Delete-collapsed calls clearCollapsedNotifications for the recipient. Refresh and uncollapse call repostNotifications with false and true. The update-loop action calls showUpdateLoopsNotification.

The surrounding code has moved to NotificationsHelper. FcmListenerService decodes and handles pushes through it. DebugSettingsFragment calls setDebugDisplayUpdateLoop on it. Its intent builders point at this receiver's own ACTION_* constants: ACTION_DELETE_NOTIFICATION plus a uniquifier, ACTION_UNCOLLAPSE_NOTIFICATIONS and ACTION_NOTIFICATION_DELETE_COLLAPSED. NotifGroup's like and inline-reply intents do the same. The receiver is the odd one out. It probably acts on state that NotificationsHelper neither owns nor posted.

I will point each branch at the matching NotificationsHelper method. The three clear methods keep their names. repostNotifications becomes refreshAllNotifications, and showUpdateLoopsNotification becomes updateUpdateLoopNotifications. The other option is to make the NotificationHelper methods forward to the new helper. That would keep two entry points alive and hide which one owns the state, so I prefer direct calls. Every argument stays the same. The -1L passed to clearSeenNotifications stays. The refresh flag keeps its meaning: false leaves collapsed notifications collapsed, and the uncollapse action passes true. The existing comment on that branch stays accurate.

The abstract NotificationHelper still builds intents with these action constants, so both helpers can still send intents here. I still need to check that those intents reach this receiver in practice, and that nothing else depends on the receiver calling the old helper. The delete branch matches on a prefix because a uniquifier is appended to the action, so that check must stay startsWith.

A test should send each action to the receiver and confirm the matching NotificationsHelper method runs with the right ids. It should use a suffixed delete action to exercise the prefix match. It should also confirm that refresh passes false and uncollapse passes true.